The dashboard and the device info screen cannot yet do what they need with the shared modem connection. They cannot see the connected controller's latest status, cannot refresh it on demand, cannot read a scanned modem's info in the background without opening a screen, and cannot stop a scan. Freshly scanned modems probably never show up as available, because their starting state does not match what the available list looks for. I want these screens to show and refresh the live controller status, including ITI status, and to list and read nearby modems.

Right now ModemConnectionViewModel keeps the modem list as a read-only List and keeps connectedModem fully private. saveHistoryFromInfo only rebuilds the stored history from a DeviceStatus. Nothing publishes that status to observers. getAvailableModems keeps the elements whose state is ScanState.Idle. BluetoothScanningViewModel, however, creates new elements as ScanState.Disabled. The two do not line up, so the available list probably stays empty for newly found modems. The device info screen is moving to Container.DeviceStatus and needs a way to observe it and to ask for a fresh read.

I'm settling on one state for "found and not yet touched": ScanState.Scanning. BluetoothScanningViewModel creates new elements in that state, and getAvailableModems filters on it. The sort stays as it is: name first, then signal, relying on stable sorting. I'm not re-checking Idle or Disabled anywhere else. Disabled now means a read is in progress, so it has to stay out of the available list.

For the connected controller I'm adding a private MutableLiveData of DeviceStatus, exposed as connectedDevice. saveHistoryFromInfo feeds it with postValue, because that method may be reached from background callbacks. This way every path that saves history also updates the screens. I'm also exposing connectedModem with a private setter, so fragments can pass the current modem back into a refresh without being able to change it. modems becomes a MutableList so callers can maintain it in place. One thing to keep in mind: the new LiveData field sits near the end of the class. saveHistoryFromInfo must not be called during construction, or the field would still be uninitialised.

autoConnectFor reads a scanned modem's info without going through onModemElementSelected, which leads to a screen. It looks up the element with the same modem and returns quietly if there is none. It marks the element Disabled and runs onUpdate. It then calls readInfo, and inside the result callback it switches back to the main thread through viewModelScope.launch before setting the state. The new state is Loaded(result) on ReadInfo.Result.Success and Error otherwise. onUpdate runs again afterwards. Because the element object is mutated in place, the adapter only needs a redraw, not a new list. stopScan delegates to manager.disconnect. I still need to confirm that it actually ends a running scan and doesn't tear down something the dashboard relies on.

refreshDevice reports through a DeviceRefreshCallback rather than LiveData, because the device info screen wants a one-shot outcome per request. On success it saves history, which also publishes connectedDevice, and sets mutableConnectionState to UiState.Success. It then reports DEVICE_REFRESH_PROGRESS with the info, followed by DEVICE_REFRESH_DONE with null. Any other result reports DEVICE_REFRESH_FAIL. All of this happens on the main thread. onInternalError is part of the interface, but this path doesn't use it. refreshItiStatus publishes info.itiStatus as an ItiReadResult.Success on mutableReadItiStatusState, so the ITI view can be fed from a status read already in hand.

Tests should pin down several behaviours. getAvailableModems should return only Scanning elements, in signal order with name as the tie-break. autoConnectFor should do nothing for an unknown modem. For a known one it should go Disabled, then Loaded or Error, calling onUpdate exactly twice. refreshDevice should, on success, save history, update connectedDevice and the connection state, and emit PROGRESS before DONE. On failure it should emit only FAIL. refreshItiStatus should surface the ITI status carried in the given info.